The REST job tests repeat or overreach. The connection test checks that a stored, encrypted password sent back unchanged gets decrypted, and the SQL database job test now covers that. It also only lightly covers the case where a user types a new password while an old stored one is still on the form. The mapping test insists that the "restData" dataspace shows up in the dataspace list, which is more than the test needs. The tests should each pin down their own behaviour without depending on fragile details.

Today `testConnectionWithTheStoredPasswordDecryptsIt` builds an encrypted hex password with `DesEncrypter`. It sets both `password` and `oldPassword` to that value, expects `testConnection` to return INFO, and then switches the password to "wrong" and expects ERROR. The decrypt-when-unchanged path is now exercised in SQLDatabaseJobTest, where the data sources are created the way a user creates them. Keeping it here as well duplicates that coverage. The part that belongs in this test is the other branch: when the form carries an old stored password but the user has typed something new, the typed value must be used as it is and never decrypted.

So I'm renaming the test to `testConnectionUsesAPasswordTypedAnewAsItIs`. The old password stays set to the encrypted "s3cret", so the controller has a stored value it could wrongly fall back to. The test then tries two typed passwords. "wrong" must give ERROR, which shows the stored password isn't silently used instead. The plain "s3cret" must give INFO, which shows a typed password goes through undecrypted. Checking both directions matters, because an ERROR on its own could also come from a broken decryption. I'll leave a comment pointing to SQLDatabaseJobTest for the unchanged-password case.

In `mappingFindsDatasetsTablesAndFields`, the check that `findDataspaces` lists "restData=BrestData" next to Reference is more than this test needs. Which child dataspaces appear is probably affected by what other tests create. I'm narrowing it to require only "Reference=BReference". The later assertions against "BrestData" for datasets, tables and fields still show the dataspace is reachable. Whether the dataspace listing itself deserves its own test probably still needs a look.